While a new version downloads in the background, the progress notification and the completion or failure notifications rely on whatever activity happens to be current. If the user leaves the app, rotates the screen, or the activity that started the update is finished, that lookup can return null or a dead activity. Progress then stops updating, the install prompt may not appear, or the app crashes mid-download. The download callbacks should keep working for the whole download, whatever happens to the UI, so the user always sees progress and can install the finished file.

The download in CheckUpdateUtil is started from an activity passed into the method. That activity is already used to get the parent directory through DownloadFileUtil.getParentFile. The listener callbacks, though, don't use it. Every time they need a Context they call UpdateRequest.getInstance().getLoader().getCurrentActivity(). That happens in the progress callback on each tick and in the end callback. There it feeds AndPermission.with for the install, the click and cancel Intents sent to NotificationBroadcastReceiver, the ComponentName's package name, and the three NotificationUtil.showNormalNotification calls.

These callbacks run asynchronously, possibly long after the starting activity is gone. getCurrentActivity() probably reflects whatever the loader currently tracks. When the app is in the background or between activities, that may be null, which makes getPackageName() throw in the COMPLETED branch. It may also be a finishing activity that is poor for building notifications and starting the installer. None of these uses needs an Activity. Notifications, explicit Intents, package names and the installer all work with an application context.

My plan is to take activity.getApplicationContext() once, before building the DownloadTask, and keep it in a final local called appContext. Then the anonymous listener uses that captured value everywhere it now queries the loader. Capturing the activity itself would also compile. But it would hold the activity for the whole download, leaking it, and it can still be destroyed by the time the download ends. Capturing the application context avoids both. I'm leaving the showToast("后台下载中") call on the loader alone. It runs synchronously before the download starts, where the loader is clearly meant to be used.

A few things should stay exactly as they are. The notification id stays 1, and the max and progress values stay (int) totalLength and (int) currentOffset. The action strings "com.fenvera.dan.click", "com.fenvera.dan.cancel" and "com.fenvera.dan.click_reset" don't change, and neither do the oldVersion and absolutePath extras. The ComponentName still names "com.fenvera.dkupdate.NotificationBroadcastReceiver". Only the package part now comes from appContext, which gives the same package name. The ERROR branch still sets no component on its intents, and I'm not changing that here. The (int) casts on lengths are also outside this fix.

One thing I still need to check is AndPermission.with when given a plain Context rather than an Activity. If its install flow starts an activity, it has to add FLAG_ACTIVITY_NEW_TASK or use its own transparent activity. I expect the library supports a Context overload, but it's worth confirming. NotificationUtil.showNormalNotification must also not cast its context to Activity. I should look at its body. No other files should need to change, since the method signature stays the same.

To test this, start a download, then press Home or finish the calling activity before it completes. Progress notifications should keep updating. On completion the "下载成功"/"点击安装" notification should appear, the installer should launch without a NullPointerException, and tapping the notification should reach NotificationBroadcastReceiver with the expected action and extras. For failure, forcing an error, for example by cutting the network, should show the "下载失败" notification with the click_reset action. A leak check should also confirm the starting activity is no longer held by the download listener.